CommonUtils needs tidying. configureMaterialOptions accepts an untyped list of category ids, so callers can pass lists of anything and the value is stored into MaterialOptions unchecked. The class also carries a RecyclerView exception-label helper that ties this utility object to the RecyclerView library. Category ids should be typed integers, and the RecyclerView-specific helper should go.

Right now configureMaterialOptions takes categoryIds as ArrayList<*> and assigns it straight to options.categoryIds. A star-projected list says nothing about what it holds, so anything can be passed in. Ids are integers, and a star-projected list probably couldn't be assigned to a property typed ArrayList<Int> anyway. Declaring the parameter as ArrayList<Int> makes the contract explicit and lets the compiler reject wrong lists. I still need to look at every caller, Java ones included, because a raw or differently typed list they build will now have to be an Integer list. I also want to confirm that MaterialOptions.categoryIds really is ArrayList<Int>.

appendExceptionLabel is the only thing in this object that needs RecyclerView. It appends recyclerView.exceptionLabel() to a StringBuilder. Dropping it lets me remove the androidx.recyclerview import. Any remaining callers have to be found first and either inlined or deleted. A compile check covers most of this. A small test should show that configureMaterialOptions copies its arguments into the options fields as before.